The test helpers are flaky at the edges. `reply` can push a frame before the app has finished handling the previous one. `drop` does not wait until the app actually reports it is disconnected. Tests therefore end up hedging, for example null-guarding a dialog title that should always be there.

I want the helpers to leave the app in a settled state, so tests can assert directly. The menu's back-press confirmation should also get coverage.

Right now `systemErrorShowsDialogThatDisconnects` compares the latest dialog's title through a null check, mapping a null title to null. That guard exists only because the dialog was not reliably up when the assertion ran. The real fix belongs in `Generador`. I'll make `reply` wait for the app to be idle before it writes to the feeder. I'll make `drop` settle until the state reaches `Globales.DESCONECTADO`, rather than the generic `await`.

Once those waits are in place, the system-error frame should always produce the dialog. The test can then call `getTitle().toString()` directly, and a missing dialog or title will fail loudly instead of being masked.

I'll also extend `MenuTest`. It should press back, check that the activity is not finishing, confirm via `PreparadoTest.click(BUTTON_POSITIVE)`, and then check that it is finishing. Other tests that relied on the old `await` in `drop` probably still need a look.